The catalog's category getters are being renamed to clearer, consistent names, e.g. numbered animal getters become descriptive ones, "colors" becomes "colours", "positions" becomes "prepositions". The activity that shows images per category still calls the old names. It should call the new ones so the project builds again and every category position still shows the same item set.

The activity chooses its item list in a switch on the selected category index and calls one catalog getter per case, then builds an ItemAdapter from the result. Several of those calls use names the catalog no longer provides. getAnimals1 and getAnimals2 are now getAnimals and getMoreAnimals. getColors becomes getColours, getFood becomes getFoods, and getChristmas, getClassroom, getHalloween, getMusic and getHouse gain Items or Instruments suffixes. getPositions becomes getPrepositions, which is probably what that category always held. I rename the calls and leave the index mapping alone. Keeping a compatibility alias in the catalog is possible, but it would keep the confusing names alive, so I don't add one.

Cases like getNumbers, getJobs, getFruits, getObjects, getClothes and getSports keep their names and stay as they are. Other callers of the old getters may exist elsewhere in the project and still need a look. A test should check that each index from 2 through 27 that I touch returns the same list as before. Indexes 3 and 27 matter most, since a swap or wrong list there would compile without any error.